The project's null checks for parameters and captured references call into an image-loading library's helper, `com.bumptech.glide.d.l`. Its name says nothing, and it ties plain logic to an unrelated library. These checks should use Kotlin's standard runtime intrinsics, so the intent is clear and the dependency is gone.

In `MailCenterDrawerTask.run`, both switch branches take the captured `MailCenterDrawerFragment`. They pass it to `com.bumptech.glide.d.l(fragment, "this$0")` before acting on it. The first branch calls `reload()`. The default branch scrolls the binding's `nestedScrollView` to the top. Judging by its arguments, that helper is a not-null parameter check, the same role `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fills. I'll swap each call for the Kotlin intrinsic and keep the same argument and the same "this$0" label, so each branch behaves as before.

I could write a local null check instead. The intrinsic, though, is what the other runnables, adapters and utilities in this batch move to. Using it keeps them consistent and keeps whatever exception type and message they rely on. I write it fully qualified, as this file already did with the old helper, so no import is needed. The unused `FLAGS` reads stay as they are. Other glide `d`/`e` uses need the same treatment: `d.e` becomes `areEqual`, and `e.r` becomes `LazyKt.lazy`. I still need to grep the rest of the project for leftovers. A test should check that a null fragment still throws, and that both branches still reload or scroll.